The transaction details bottom sheet breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The transaction it was opened with is lost, so it crashes or shows nothing. The restored sheet should show the same transaction as before.

Today `fromTransaction` builds a `TransactionDetailsDialogFragment` and sets a `lateinit var mTransaction` directly on the instance. When the system recreates the fragment, it uses the no-arg constructor and only restores the arguments bundle. That field is never set again, and the first read throws an uninitialized-property exception. The arguments bundle is the one place the framework keeps across recreation. So I'll have the factory put the transaction into `arguments` with `bundleOf`, and turn `mTransaction` into a getter that reads it back with `requireArguments().getSerializable("transaction")`. This only works if `Transaction` is `Serializable`, and `bundleOf` fails at runtime if it isn't. I still need to confirm that. Parcelable would also work, but Serializable probably needs no change to the model.

Callers use `mTransaction` exactly as before, so nothing else in the class should need changing. The getter reads the bundle again on each access, which is cheap enough for a dialog. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and assert that it still shows the original transaction without crashing.